The application class and the network code around it call the HTTP client, the REST adapter and the application base class through short names like u_2, b0_2, d0_2 and f0_2, with one-letter methods like b, g, a and d. Nobody can tell what a call does without looking up each one, so the auth interceptor and the shared API setup are hard to review or change. The code should call the public Retrofit, OkHttp and multidex APIs by their real names and keep what it does today: the same base address, JSON converter, per-request bearer header and cached service.

Controller extends a_2 and holds a static u_2 that getRetrofit builds once. It gets a base address, a client from buildHttpClient and a Gson converter. buildHttpClient creates a builder, adds addAuthHeader as an interceptor and builds the client. addAuthHeader makes a new SettingsStore on every call and reads the authorization token. It adds an "Authorization: Bearer <token>" header to the outgoing request and sends it on through the chain. Because the token is read on each request, a token saved after the client exists is still sent. getApiService lazily creates the StickerApi from the shared adapter. Each of these calls maps to a Retrofit, OkHttp or multidex call, but under an unclear name.

I want to keep the structure and only change the names, not rework the code. So Controller extends MultiDexApplication, and the static field becomes a Retrofit built with Retrofit.Builder, baseUrl, client, addConverterFactory using GsonConverterFactory.create(new Gson()), and build. The interceptor takes an Interceptor.Chain and returns a Response. It builds the new request with request().newBuilder().addHeader(...).build() and calls proceed. getApiService calls create(StickerApi.class). Both static caches and the per-request token read stay as they are. Moving the token read into the client builder would break the case of a token saved after login.

Other code uses the same unclear client types. The account, pack-details and pack-manager screens build multipart form posts by hand, so they also need to move to OkHttpClient, MultipartBody, Request, RequestBody and MediaType. The calls become newCall(...).execute(), isSuccessful() and body().string(). The project's build configuration probably needs its dependencies checked so these classes resolve. A test should check three things: requests made through getApiService go to the same base address; they carry the header with whatever token is stored at call time; and repeated calls return the same Retrofit and StickerApi instances.